In the jobs-browsing test class, two tests (posting a new topic on a board, and posting a reply in a topic) each build the activity's options menu by hand with a RoboMenu and onCreatePanelMenu, just to check that an action-bar button has an icon. The same setup already lives inside the `menu` helper. This copied boilerplate makes the tests harder to read and easy to let drift. Tests should be able to look up an action-bar item by title in one step, and keep checking the same icons as today.

Right now `menu(Activity, String)` creates a RoboMenu on the activity, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, finds the item by title with `item`, selects it, and then calls AppRun.settle(). In postANewTopic, and in the test that opens "How do I report a payment?" and replies, that first half is written out again. Each copy builds its own RoboMenu called `bar` and asserts that `item(bar, "forum_topic")` or `item(bar, "topic_post")` has a non-null icon. The cause is simple: no helper hands back the MenuItem without also selecting it.

I'll split the lookup out of `menu` into a static helper that takes the activity and a title and returns the MenuItem. `menu` then only selects the returned item and settles. The two tests call the helper inline inside their assertTrue. I could have had `menu` return the item it selects, but then the icon check would come after the click and after settle(), which changes the order of the test. A separate lookup keeps "inspect, then act" as it is now.

A missing title still fails the same way, through the AssertionError in `item`. Each call still inflates a fresh menu, as the copies do now, so the icon checks work on the same kind of menu as before. No production code or other file needs changing, and the assertion messages stay the same. Both tests should still pass and still pin down that the forum_topic and topic_post action-bar items carry an icon and start the expected activity when selected.